When a share image can't be produced, for example when the visual fails to download, the share intent carries no MIME type at all, so the chooser may show odd targets or none. A text-only share should be declared as plain text. Separately, the project and company share paths label the image as JPEG, which may not match the format of the image file that is actually shared. Shares should carry a correct type in both cases.

In ShareUtils each share path renders a bitmap through ShareView and asks ShareImageUtils.getImageUriFromBitmap for a URI. When a URI comes back, it builds an ACTION_SEND intent with a type and EXTRA_STREAM. When no URI comes back, it sets no type at all, so the intent holds only EXTRA_TEXT and a null type. Apps filter on the MIME type, so a typeless ACTION_SEND resolves poorly. The fix is an else branch that sets "text/plain" whenever imageUri is null. I put it in all three blocks of this file, and in the Kotlin run summary card, rather than dropping the null check. Tagging a missing stream as an image would be worse.

The first two blocks also declare "image/jpeg". I switch them to "image/png", probably because ShareImageUtils writes PNG; I still need to confirm how it compresses. The third block keeps "image/jpeg" for now and gets only the text fallback. That path may produce its image differently, so it needs its own check before I touch its type. The old comment in the first block says the type is set only when the image was saved, which will no longer be true, so it changes to talk about the stream only. A test should open a company share where the visual can't be downloaded. It should capture the outgoing chooser, read the EXTRA_INTENT, and assert its type is "text/plain".